The skin transfer code repeats the same two numbers by hand: the 16000-byte chunk size and the 1100000-byte size ceiling. They appear in the server's upload and download handling, in the packet decoders, in the client's upload splitting, download reassembly and cache check, and in the client smoke test. The two sides only work if every copy agrees, and nothing keeps them in step today. Changing either limit means hunting down every literal, and missing one would silently drop transfers. Each limit should be defined once and used everywhere.

Today the network class in front of me uses the literal 16000 in several roles. It caps the byte array read by the Upload and Download decoders (the reader method's name is unclear, but its argument is plainly a maximum length). It computes the chunk count in the upload validation as (size + 16000 - 1) / 16000, the expected offset as index * 16000, and the expected chunk length as Math.min(16000, size - offset). It also drives the loop that slices a stored PNG into Download packets. Separately, 1100000 is the size ceiling for uploads, and 1100000L is the file-size check before a download is served.

The client repeats the same arithmetic. It slices uploads by 16000, rejects downloads larger than 1100000 or with an index past the rounded-up count, checks each part's offset and length against 16000, and refuses cached files over 1100000L. The smoke test checks that its fixture is larger than 16000 so the multi-chunk path actually runs. All of these have to agree. If the decoder cap were smaller than the slicing size, full chunks would fail to decode. If the server's ceiling differed from the client's, one side would accept a skin the other throws away.

I'm giving both values a single home on SkinStorage, which already owns the skin path lookup and is referenced from the network code, as CHUNK and MAX_BYTES. I'm not using a private constant in this class, because the client and the test need the same numbers, and a second copy there would bring back the drift. I'm also not deriving one from the other, since the ceiling isn't a whole number of chunks. MAX_BYTES stays an int. The comparison with Files.size widens it to long, so dropping the L suffix doesn't change behaviour. The values themselves stay at 16000 and 1100000, so nothing about the wire format changes and the decoder limit still equals the slicing size.

Some arithmetic edge cases need to stay correct. Packet size is bounded by MAX_BYTES before index * CHUNK is computed, so the offset cannot overflow an int. The last chunk is still whatever remains, via Math.min(CHUNK, size - offset). The lower bound of 24 bytes and the in-order offset rule are separate from the chunking and I'm leaving them as they are. On the server, a size equal to MAX_BYTES is still accepted because the test is strictly greater-than, and the same holds on the client and for the stored-file check.

Every site that uses the literals needs the same treatment in the same pass. That means the server's two decoders, the upload validation and reassembly, and the download loop, plus the client's cache check, upload slicing and download validation, plus the smoke test's fixture check. The explanatory comments still quote 16000 and 1100000 as worked examples. Those remain accurate while the values are unchanged, but they would go stale if the constants move, so they deserve a look. Anything else that might assume these sizes also still needs a search.

For testing, the smoke test's job is to keep a generated 512 by 512 noisy image larger than one CHUNK, so an upload really splits into several Upload packets and a download reassembles several parts. It should pin down that such a skin round-trips through upload, storage and download unchanged. A check comparing against the shared constant, rather than a literal, keeps that guarantee meaningful if the chunk size is ever tuned.